The login callback for the Instagram login screen is written against short, unclear type and method names (u.f_2, u.d, u.a0, a(), b), so it is hard to read and hard to connect to the HTTP client it serves. The wider code is moving to the standard Retrofit Call/Callback/Response API, so this class should use those readable names too. How it saves the user's name and handle and continues to load follow pages must stay the same.

Right now LoginCallback implements u.f_2<ReelInfo>. In b(call, response), when response.a() is true, it stores response.b?.user?.fullName and username, each passed through toString(), under "INSTA_USERNAME" and "INSTA_HANDLE" through activity.sharedPrefUtil, and then calls listener.loadFollowPages(). In a(call, t) it only logs the throwable. From how they are used, a() is probably the success check and b the parsed body, but the names say nothing. The other fragments are already switching to retrofit2.Call/Callback/Response, so I am moving this class to Callback<ReelInfo>, with onResponse using isSuccessful and body(), and onFailure for errors. I am not adding a wrapper around the unclear types, because that would keep the unreadable layer in place.

The behaviour stays as it is. A null body or null user still stores the text "null", which the comment warns about. A failed call still only logs, an unsuccessful response does nothing, and neither ever calls loadFollowPages. Wherever this callback is passed to enqueue, the call site still needs a check that it uses the retrofit2 types. A test should confirm that a successful response stores both prefs and calls loadFollowPages once, and that an unsuccessful response or onFailure does neither.